The parameter of ColorUtils.getQualityColorRid is spelled "qulitty" everywhere: in the signature, in the javadoc @param tag, in the explanatory comment, and in every comparison inside the method. The misspelling makes the code harder to read and search, and it shows up in IDE hints and generated docs for anyone calling the method. Please correct the spelling to "quality" throughout the method and its documentation. Behaviour must not change. The same localized strings should still map to the same color resources in the same order, and callers should not need any changes.

getQualityColorRid takes a Context and a quality string. It starts with R.color.all_color as the default. It then runs an if/else-if chain that compares the string against localized resources such as R.string.quality_all, quality_rough, quality_normal, quality_excellent, quality_delicacy, and on through quality_hereditary_treasure, and returns the matching color resource id. The incoming string is named "qulitty". That typo also appears in the javadoc @param tag and in the comment stating that the argument must not be null and that the first match wins. The only thing to fix is the spelling. The logic is fine.

I will rename the identifier to "quality" and change nothing else. A Java parameter name is local to the method and is not part of the signature that callers bind to. Every call site compiles unchanged, and nothing outside this method needs editing. Since every use must match the declaration, the rename cannot be done in pieces, and one sweep through the method keeps the javadoc, the comment and the code consistent. That is the whole point of the change. I will also fix the word inside the comment about null and first-match behaviour, so the documentation names the real parameter.

Some nearby changes are tempting but belong in separate work. The comparisons call equals on the parameter, so a null argument still throws; the comment already states that null is not allowed, so I leave it. Several branches share a color: excellent and delicacy, superior and rare, artificial and artifact. Those could be merged, but merging changes structure and review risk for no user benefit here. The Chinese inline comments and their odd alignment stay as they are. Moving the receiver to the resource string, which would tolerate null, is also a behaviour change, so I skip it.

There are no real edge cases, because the control flow is untouched. The order of checks stays the same, so strings that would match an earlier branch still win there. An unmatched quality still falls through to all_color. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. It is worth a quick search for "qulitty" elsewhere in the project, in case the misspelling was copied into other javadocs or variables. Fixing those is out of scope, though.

A test would pin the mapping so the rename provably leaves behaviour alone. For each quality resource string, the returned id should equal the expected color. Rough should give all_color, delicacy excellent_color, superior rare_color, artifact artificial_color, and hereditary treasure hereditary_treasure_color. An unknown string should return all_color. Such a test needs a Context, probably through a Robolectric or instrumented setup.